Several accessor and member names in the game code are misspelled or misleading. RespuestaButton exposes getIdexLetra, a typo for "index". GameWorld.getJsonRespuesta returns a length, not JSON. VentanaVideo is capitalized like a type, and a renderer field is named like a getter. These should be renamed so the code reads correctly.

RespuestaButton's getter returns the field indexLetra, but it is spelled getIdexLetra. That misspelling spreads to every caller: GameWorld's isLugarResultado and the loop that builds the result string, InputHandler's slot tap handling and borrarRespuesta, the Juego test helper completar, and TrabajosTest. This test class checks indexLetra values of 8 and -1 after taps and loops over slots whose value is -1. I'm renaming the method to getIndexLetra rather than adding an alias, because a deprecated duplicate would just keep the typo alive. Everything that calls it has to be updated together or compilation fails. In this file that means only the three asserts and the fill loop. I'm also cleaning up while I'm in there. getJsonRespuesta returns jsonRespuesta.length(), so it becomes getLargoRespuesta, and VentanaAyuda's share call changes with it. VentanaVideo becomes ventanaVideo, and its two InputHandler calls change too. GameRenderer's field getVolverMenu becomes volverMenu. None of this changes behavior, so the tests should pass unchanged apart from the renamed calls. They still check that a cleared slot reports -1 and that a neighbouring slot keeps index 8.